The home screen leaks resources each time its view is rebuilt. It opens the water-record and duration Room databases when the view is created, and nothing ever closes them. The week-chart code also registers a global-layout listener on every call, and those listeners are never unregistered. They pile up and keep firing after they have done their job. I want the databases to live only as long as the fragment's view, and I want each chart layout listener gone once the chart has been refreshed. Then navigating back and forth doesn't accumulate open databases or dead callbacks.

In HomeFragment's onViewCreated, the water-record database is built into a local val, and the duration database is built and immediately reduced to its DAO. Of what it builds, only waterRecordDao, waterIntakeDao and durationDao are kept as lateinit fields. Because neither database object is held anywhere, onDestroyView has no way to close them. Every destroy and recreate of the view opens a fresh pair of Room instances on top of the old ones.

The fix is to keep both database objects alongside the DAOs, as lateinit fields waterRecordDB and durationDB, assigned in onViewCreated. The duration builder has to be split so the database is stored and the DAO is read from it afterwards. Then onDestroyView closes both, next to where it already unregisters from EventBus and cancels countDownTimer. I tie the lifetime to the view rather than onDestroy because that is where they are opened. Pairing open and close on the same lifecycle edge keeps them balanced when the fragment's view is recreated while the fragment survives. A shared application-wide instance is another option, but it is a bigger restructuring, so I'm not doing it here. The same pattern probably applies to PlanReportActivity, which also builds a WaterRecordDB in a local; it needs an onDestroy that closes it.

For the week chart, a new OnGlobalLayoutListener is added each time that section runs, and the existing comment admits none is removed. needsLayoutRefresh already stops repeated refreshes, but the listener objects keep living on weekChartView's view-tree observer and get called on every layout pass. I'll have the listener remove itself once needsLayoutRefresh is false, meaning after refreshWeekChart has run. Removing it unconditionally on the first callback would be wrong: the first layout pass can have a non-positive lineHeight, and the refresh must wait for a later pass. The comment needs updating to say that the listener now removes itself.

One edge case: once needsLayoutRefresh is already false, a freshly added listener does nothing and removes itself on its first callback, which is fine. A test should check that leaving and re-entering the home view doesn't break DAO use in onResume, since the DAOs now come from reopened databases. It should also check that the chart still refreshes after layout.